The receiver-address error dialog, like other dialogs across the app, refers to its icon, title and OK button by raw numeric resource IDs. These break silently whenever resources are regenerated and tell a reader nothing. They should point to the named resources instead, so the dialog stays correct and readable.

In ReceiverAddressErrorDialogRunnable.run, the AlertDialog is built with setIcon(2130837672), setTitle(2131165224) and setNeutralButton(2131165225). The message comes from result.message, and ReceiverAddressErrorDialogListener handles the button. These integers are hard-wired values of generated resource IDs. If resources are added or reordered, the numbers can shift, and the dialog would then show the wrong drawable or string, or crash. I'll replace them with R.drawable.alert_icon, R.string.main_tip and R.string.button_ok, which are the names used for the same numbers in the matching dialogs elsewhere. Behaviour otherwise stays identical: the message, the listener, the use of a neutral button and the activity lookup through WeShopReceiverAddressDetailView.getActivity do not change.

The same literals appear in WeShopReceiverAddressAddView, WeShopAroundView, CityListLoader and AlertWebChromeClient, so I'll convert those in the same pass. The R import needs checking for this package. A test can simply trigger the error path and assert that the alert icon, the main_tip title and the button_ok label all appear.